The drag-to-reorder grid's helper classes call into DragGridView through opaque numbered accessors like access$5600 and access$8300. This makes it impossible to tell what each call does or to follow the drag flow. The grid should expose named operations that these classes call, so the code can be read and maintained.

On a long press, DragLongClickListener sets dropPosition and dragSrcPosition to the pressed position. It then calls three opaque accessors in turn. The first sets the grid into drag mode. After the floating ImageView goes into the window manager, the second reports that the drag has started, and the third returns the lift Animation. Other companion classes have the same problem: DropRunnable, DelayedDragMove, AutoScrollRunnable, DropEndRunnable and ResetRunnable all go through access$NNNN. Nothing at the call site says what happens, so every one has to be traced by hand.

I'm giving DragGridView package-visible methods with descriptive names: startDragMode, notifyDragStarted, createLiftAnimation, and likewise pointToCell, createDropAnimation, onDragHover, autoScroll, onDragMove, onItemsShifted and onItemsReset. All the callers change together. A thin wrapper around the old accessors would keep the noise, so I'm not doing that. The tablet listener gets the same treatment with prepareDrag and startDrag. Behaviour must not change. Call order matters: drag mode must be entered before the window add, and the started notification must come after it. A test should long-press an item and check that the drag callback fires and that source and drop positions both equal the pressed position.